Startup stalls or gives no signal when stored auth can't be read. A stored value that no longer decodes throws instead of reading as signed out, and the error fallback flow never emits. Collectors should always get a value, and an undecodable stored session should read as none.

In createAuthFlow, the stored string is decoded with the default Json, so an unknown key makes decoding throw. That exception happens inside the flow, after the flow has been built. The outer try/catch only covers building the flow, so it probably never sees it, and the flow fails for whoever collects it. The fallback in that catch is also broken. It is `flow { none<...>() }`, which creates a value and throws it away without calling emit, so anything that waits for a first value never gets one.

I will wrap the decode in its own try/catch that sets result to null. Option.fromNullable then turns that into none, the same as having no stored auth. The fallback will emit none. I am not switching to a lenient serializer: the comment says the default Json is used, not the client's serializer, and unknown keys should still count as unreadable. storedUser in AuthManager has the same problem and gets the same treatment. Tests should check that malformed or extra-key stored JSON yields none, and that the fallback emits exactly one none.